The listeners on the search screen refer to the activity's fields and methods by names that don't match what those members hold or do. For example, one name is cleared like a list in one place and indexed like an array in another. The word-cycle button should use the same accurate names as the rest of the screen, and its behaviour should not change.

Right now the cycle button increments cycleIndex and wraps it back to 1 once it exceeds cycleMax. It then sets currentWord from wordList at that index and calls refreshWordView(2, 0). Other listeners use names that disagree with these. The keyboard clears wordList as if it were a collection and tracks its own position in searchIndex. The mode toggle uses selectedItem for something it nulls out. The activity's members are being renamed to match their actual roles, so this listener must switch to matchPos, matchCount, matches, wordNo and dispatchSearch. The keyboard listener now uses matchPos too, which suggests the old cycleIndex and searchIndex were probably the same position under two names. I still need to confirm that in the activity.

This is only a rename. The logic has to stay exactly as it is. The wrap still goes to 1, not 0, so matches[0] never shows while cycling, and matches still needs more than matchCount entries. I'm keeping the comment but updating the names in it. A test should click through a known matches array and check that matchPos runs from 1 to matchCount and then wraps to 1. It should also check that wordNo follows matches[matchPos] and that dispatchSearch receives (2, 0) on every click.